Magic numbers are scattered across the app: timer tick intervals, the days in a week, a delivery-availability flag, a zero drawable id, an error code, page sizes and placeholder values. They should live in one shared place so each value is named, consistent and changed once.

In AuthCodeViewModel, onStartTimer builds an observable with rxTimer.createTimerObservable(30L, 1000L). The 1000 ms tick is a bare literal. The login-side CountDownTimer uses the same one-second tick, and the two can drift apart if someone edits only one. I replace the tick with the shared auth-timer tick constant and import Constants. I keep the 30L count and the 30L - it mapping as they are, because that start value belongs to this screen. The other timer counts 20 seconds, so it needs its own total-time constant, and both now share only the tick.

The same sweep covers several other spots: the work-time adapter's item count, the delivery-available check, the drawable-identifier zero checks, error code 455 in checkout, the news page size, the empty location fallback and the empty card number. Each constant has to equal the literal it replaces, so behaviour does not change. A test should check that the auth countdown still emits 30 down to 0 at one-second steps.